The invite image callback loads the server's image URL with its JSON quotes still attached, because it uses the element's raw JSON text. When the server returns a plain string URL, the image fails to load. An empty string is also never treated as empty, so the bundled fallback invite image never appears. Use the bare URL, and fall back when it is empty.

In onSuccess, InviteImageCallback2 takes jsonElement.toString() both for the emptiness check and as the Glide load source. For a JSON string primitive, toString returns the serialized form, quotes included. So a normal URL reaches Glide wrapped in quotes and probably fails. An empty server string becomes two quote characters, which TextUtils.isEmpty does not see as empty, so the img_invite fallback with the room watermark is skipped.

I'll work out the URL once. For a primitive I use getAsString, which gives the unquoted value. For anything else I keep toString, so other element kinds pass through as before. I want one local value that feeds both the check and the load, so the two can't disagree. I could strip quotes by hand, but that is fragile against escaped characters. A test should check that a string primitive URL reaches Glide without quotes, and that an empty string takes the fallback path through callShareBitmap.